Null checks and equality comparisons in ThemeStore, and in the action, UI element and preference classes, go through helpers on `be.n_2` with the unclear names `v`, `z` and `k`. Someone reading this code cannot tell what a call does without looking up the helper. These calls should use the standard Kotlin runtime intrinsics instead, so their meaning shows at the call site. Behaviour must stay exactly the same: the same checks run at the same points, and the same comparisons are made.

In ThemeStore, `n_2.v` is called on a value right after it has been tested, chosen or used: the saved theme code, the default theme's code, and the code just written to preferences. `n_2.z(code, "code")` guards the parameter of `applyThemeByCode`. `n_2.k` compares a theme's `code` against the wanted code while iterating `allThemes` or `themes`. From how they are used, these are probably a non-null assertion, a parameter null check and a null-tolerant equals. That matches `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I map each call one to one. I avoid swapping in `Objects.equals` or removing the checks that look redundant, because a like-for-like replacement keeps behaviour the same and keeps the change easy to review.

In this file `be.n_2` is used only for these calls, so its import can be replaced by the `Intrinsics` import. `be.m_2` stays imported. Other files need a closer look. OnNewMediaState, for example, still has a doc comment that refers to `n_2.z`, so the old import may be kept there. The same swap applies across the SearchBy* actions, UiTextElement, UiPlaylist, UiStationElement, TrackItem, SerializableAppVersion and SearchResult. Before relying on it I still need to confirm that `n_2.k` really is null-safe equality. Tests should check that:
- a saved code matching no theme, and a null saved code, both fall back to the default theme;
- `applyThemeByCode` with null throws with the name "code";
- `equals` on the value classes still treats equal fields as equal.